Editing a faces-config value that is stored in a CDATA section, such as a navigation case's `if` expression containing `<`, does not work. The setter ignores the CDATA content and adds a separate text node, so the element ends up holding both the old and new values. Setting a value should replace the existing CDATA content, and the new value should survive saving and reloading.

Right now `setTextNodeValue` scans the element's children and takes the first one whose type is `Node.TEXT_NODE`. A CDATA section has type `CDATA_SECTION_NODE`, so it is skipped. When the element's only content is CDATA, no match is found and the method creates a fresh text node next to the CDATA. The getter probably joins or picks up the old CDATA value, so the edit looks lost or comes out mangled. The fix is to accept `CDATA_SECTION_NODE` in that same check, because CDATA is a subtype of Text and setting its value behaves the same way. I keep the existing "first match wins" rule, so mixed content still only updates the first text-or-CDATA child. I considered replacing the CDATA node with a plain text node. I am not doing that, because it would throw away the author's chosen formatting.

Both javadoc comments and the inline comment need updating to mention CDATA. A test should parse a config whose `if` is in CDATA (for example `#{login.attempts < 3}`). It should call `setIf` and check the getter right away, then save, re-read through `ReadOnlyFacesConfigImpl`, and confirm only the new value is there.